In ShotPetActivity, picking a new background track or trimming the current one creates a fresh media player without stopping the old one. The old track can keep playing alongside the new one, and its resources are never freed. Only the newly chosen music should play.

There are two places in the activity where background music gets set up. One handles the trimmed-music event using `cutMusicPath`, and the other handles a selected track using `musicUrl`. Both assign a new `MediaPlayer` to the `mediaPlayer` field, set it to loop, and set its data source. Neither one looks at the player the field already holds. Once the reference is overwritten, the old instance is lost: it is never released, and it may still be looping its audio. Changing music twice therefore leaves a leaked player behind, and possibly overlapping sound.

My fix is to release the existing player, if there is one, right before each new construction, inside the same non-empty-path checks. I'm keeping this inline in both spots so they behave the same way. Calling `release()` on a player that is still playing stops it, so I don't need a separate `stop()` call. I also need to look at whether other code, such as the pause/resume or destroy handlers, holds on to an old reference or releases the field again. A test should select one track, then a different one or a trim of it, and check that only one player is active.